The application class exposes its singleton through an accessor named `getInstance2()`. Every caller that reads or writes `reconnectAttempts`, the analytics handle, shared preferences or the `enabled` flag has to use that awkwardly numbered name. We want all these call sites, including the install-referrer listener, to go through the conventional `getInstance()` accessor. The singleton usage should then read consistently across the codebase.

Today the install-referrer listener reads and writes `reconnectAttempts` through `AppContext.getInstance2()`. It sets it to 1 for facebook matches and for unmatched referrers. It reads it back to seed `Open.getInstance.startCount`, and it bumps `splashDelay` to 7000 when the value is 1. The splash, main, node, connect and check-info activities and the state runnables use the same accessor. The "2" suffix says nothing about why it differs from a plain getter, which makes the code harder to follow. The fix is a rename of the accessor on `AppContext` to `getInstance()`, with every call site updated in the same change.

The rename has to be total. A leftover `getInstance2()` anywhere would fail to compile once the old name is gone, so I need to sweep the whole project, not just these files. I should also check that `AppContext` does not already define a `getInstance()` with a different meaning, because that would clash. Behaviour must not change: same singleton, same field. The branch order in the referrer `when` stays as is, and so does the 7000 ms timeout rule. A test should check that a facebook referrer and an unmatched referrer both leave `reconnectAttempts` at 1 and the splash delay at 7000. It should also check that the chrome/organic branch leaves the prior value untouched.